When the scanner only nearly detects a barcode and the user confirms the read by hand from the confirmation panel, the saved collection row has no product description, even when the product base check is on and the code is in the base. A normal, fully confirmed read of the same code does show and speak the product's description. Manually confirmed reads should carry the base's product the same way, so the collection list shows something like "Café torrado (Serra)" instead of a bare code, and the user does not have to fix rows by hand.

Today `ColetorScanResultIntelligence` returns early when `totalConfirmed < requiredHits()`. It marks the verdict almost-detected and hands it back without any product. The base lookup and the code 2 rejection only run on the full-detection path. When the user accepts the manual confirmation dialog, the row is built from a verdict that has no product, so its description stays empty. Deciding whether a row gets a description from the base is probably the scan layer's job, so the fix belongs in the intelligence class and not in the dialog code.

In that early-return branch I will set the verdict's product from `getProdutoManager().getProdutoByCodigo(code)`, but only when `ColetorConfig.verificarBase` is on. That matches the feature flag the full path honours, and it avoids database lookups for users who don't use the base. I will not reject an almost-detection whose code is missing from the base. The lookup can return nothing, and the confirmed row should then just have no product, as before. Whether the downstream row-building handles a null product cleanly still needs a look. I will also update the class's doc comment, since it lists what an almost-detection carries.

In the test class, the product-base setup from the "known code shows and speaks its description" test moves into a helper, `cadastraCafe`, so both tests share the same product. The near-detection test then calls it first. After confirming through the dialog's positive button, it checks the row's scanned code and also that `linha(0).getDescricao()` equals "Café torrado (Serra)". That pins down that the description and brand come from the base on the manual-confirmation path.